The terms screen builds its clickable "terms and conditions" link with a link helper from the com.norriro.utils package. That helper should now come from the in-app library's InAppUtils. The screen must keep working once the app no longer relies on the old helper, with the link behaving as before.

TermsActivity calls AppUtils.makeLinks with the terms TextView from viewBinding, an array holding the terms_and_conditions string, and a matching array holding the span built just above. AppUtils is imported from com.norriro.utils, the same package as AppIntentHelper. The aim is to take the link helper from com.obriria.inapp.util.InAppUtils instead. The smallest change is to swap the import and the call site and leave the arguments alone. Rewriting the span handling inside the activity would duplicate logic the library already provides.

I have not checked that InAppUtils.makeLinks takes the same parameters: a TextView, an array of link texts and an array of spans. That needs confirming, and its click behaviour should match too. AppIntentHelper still comes from com.norriro.utils, so that dependency stays. Other callers of AppUtils elsewhere in the project are worth a search. A check should confirm that tapping the terms text still fires the span and that the text stays clickable.